View lookups across the activities, the video player screen included, still cast every findViewById result explicitly. The compile target lets the generic findViewById infer the view type, so those casts are now redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the video play activity, onCreate fetches ivBtnBack, videoView and ivPlayPause with findViewById and casts each result to ImageView or VideoView. findViewById is generic in recent SDK levels and returns whatever type the target field declares, so the casts do nothing at runtime. They clutter the code and trigger the redundant-cast inspection. The fix is to drop the casts and let inference pick the type from the field. I won't switch to view binding, because that would alter layouts and field handling far beyond a cleanup. If the SDK level ever fell below the generic signature, these lines would stop compiling, so that dependency is worth confirming.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, as before. The same cleanup goes into the other activities, including the video list, the image select and arrange photos screens, and dialog lookups. Where a lookup is the receiver of a method call, as with toolbar_title in the video play activity, inference has no target type, so I keep those casts. A build plus launching each screen is enough to check it.